The playlist activity has a few spots where the code reads oddly for no gain. There is a throwaway alias of the cache start intent used only to bind the service. A playlist is explicitly cast to Object before being compared. An adapter result is cast to AudioItem. A one-letter local holds the parsed playlist status. The playlist manager also passes a bare 0 as the shared-preferences mode. I want these cleaned up so the code reads plainly, with no change in behaviour.

This is readability cleanup, and behaviour must not change. When binding the audio cache service, the code copies cacheStartIntent into cacheBindIntent and passes that copy to bindService. The copy is the same reference, so I can pass cacheStartIntent directly. In the playlist comparison, servicePlaylist.matches((Object) playlist) has an explicit Object cast. I drop the cast, but I still need to check which matches overloads exist on Playlist. If one takes a Playlist parameter, removing the cast would pick it instead of the Object one and could change the semantics. That check decides whether this edit is safe.

The (AudioItem) cast on adapter.getItem(whichTrack) is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm the return type, because without it the code won't compile. Renaming s to playlistStatus in the status switch is purely cosmetic. The valueOf call still throws IllegalArgumentException for unknown names, as the comment there says.

In the playlist manager I replace the literal 0 and its explanatory comment with Context.MODE_PRIVATE in both getSharedPreferences calls. The value is the same, and that class needs Context imported.

There is no new behaviour for a test to pin down. The existing tests and a build should pass unchanged, and track selection and cache binding should work as before.